In the level games, a round only ends on the third lost heart when that heart goes to a forbidden tap. If the last heart is lost because an allowed balloon escapes off the top, the round keeps running. Losing the third heart should end the round however it was lost, so players cannot keep playing with no hearts left.

The per-level test in LevelGamesTest currently costs the first heart with an escaping allowed balloon (via round.escape on round.reroll(2, ...)). The second heart goes to a forbidden tap, and the third to another forbidden tap. Only then does it assert round.over(). So the game-over path is exercised only through tapping. The escape path, probably run from a lane's own update or thread, seems to decrement hearts without running the same end-of-round check. I want one place where losing a heart also decides whether the round is over, so tap and escape cannot drift apart. The alternative is a second check copied into the escape handler, which is easier to forget next time. That shared handling lives in the game code, which still needs a careful look at each level's escape handling.

For the test, I reorder the sequence so the escape comes last. The forbidden tap then leaves the count at one heart instead of two. The allowed tap leaves it at 1, and the final forbidden tap brings it to 2. The allowed escape then takes it to 3 and must make round.over() true. The forbidden escape still costs nothing. The score expectations, including the Acqua Blue and Brown levels bottoming out at 0, stay the same.